The service-connection callback for this radio playlist screen is hard to follow and out of step with the sibling screens. It calls several static helpers on the activity class whose names say nothing, throws some of their results away, and reads a configuration value through a getter. When the audio service binds, the screen should show the paused state if the service is paused on this playlist. It should share or seed the playlist the same way the other screens do. It should also run its first-load step exactly once.

Today, when the service binds, onServiceConnected stores the service and sets serviceBound. It then calls Radio93659.access$3700() and discards the result. If the service is paused on this playlist, it calls access$6300(radio). It compares playlists with isEquivalentTo, then runs preparePlaylist and configure(access$4400()). access$4400() is also called twice more with nothing kept. Under firstLoad it calls access$6900 and access$7000. What these helpers do is unclear from their names. The calls with discarded results probably have no effect the callback needs. The sibling connections for Radio93725 and Radio93727 are being moved to direct calls, and this one should match them.

My plan is to drop the bare calls whose results are unused. In the paused case, I call radio.progressTimer.start() directly, which matches what the comment promises about restoring the paused UI. For both the adopt and seed branches, I use refreshPlaylist() followed by setAutoResume(false). I switch the comparison to playlist.matches, as the siblings do. I still need to confirm that matches means the same as the old equivalence check, because adopting a playlist that is not the same one would swap the adapter wrongly. The first-load step becomes playTrack(0) followed by clearing firstLoad. That way a later rebind does not restart the first track. I also need to check that progressTimer, playTrack and firstLoad are reachable from this class, and that the service exposes refreshPlaylist and setAutoResume.

A test should bind with the service paused on this playlist and check that the timer starts. It should bind with an empty service playlist and check that ours is set, refreshed and auto-resume turned off. A matching service playlist should be adopted and pushed to the adapter, and a non-matching one left alone. With firstLoad set, track 0 should play once and the flag should clear. A null playlist should skip all of this.